On the "Super-liked me" screen, the header first reads "Wow ! You have N Super-like(s)" using the server's total. After a card is removed, either from the chat flow or after an unlock by user id, the header switches to "You Liked N person(s)". That is the wrong wording, and N is only the number of cards in the banner, not the real remaining total. The header should keep its original wording and show the total minus the removed entries. Removal by user id should also work for rows beyond the banner's first page. The empty state should appear only once nothing is left in the list.

Right now the fragment sets the title when the list loads, using `interactiveDetail.getTotal()` in the "Wow ! You have … Super-like" format. The two removal callbacks rebuild the title differently. Both use `infoList.size()`, taken from `mSuperLikeMeBvp.getData()`, in a "You Liked … person" sentence. So the wording changes after the first removal, and the number drops to the banner's item count. The banner holds only the first page, while the adapter list and the server total can be larger, so the count is wrong as well as the text.

The total is only known at load time, so I'll keep it in a field, `mSuperLikeTotal`. I set it where the title is first built and decrement it each time a callback actually removes an entry. Both callbacks then build the title with the same template as the load path, using the field. I could count `mAdapter.getData().size()` instead, but that is also a paged count, not the server total, and it would still disagree with the initial header. Keeping and decrementing the known total is the only way the number matches across the screen's life. The plural rule stays as it was: "s" only when the count is above 1, so 0 reads "Super-like".

The user-id callback has a deeper problem. It searches only the banner's items, so an unlock for a user who sits past the first page is ignored. I'll loop over `mAdapter.getData()` instead and call `mSuperLikeMeBvp.removeItem(i)` only when `i < infoList.size()`. That relies on the banner items being the leading rows of the adapter in the same order, which I should confirm where the two are filled. The early return becomes a null-or-empty check on the adapter, since that is now the list being searched. The empty-state check moves to `rows.isEmpty()`. This only works if `getData()` returns the adapter's live backing list, so that it has already shrunk after `removeAt`. That is probably true for this adapter, but it needs a quick check.

In the chat-name callback I keep the existing loop. The empty state there currently fires as soon as the banner runs out, even if more rows remain in the adapter. I'll require both `infoList` and `mAdapter.getData()` to be empty before choosing between 105 and 106 via `onSuperLikeListLoadFailed`. That callback still removes from banner and adapter at the same index as before. It also now decrements the total on a match.

Edge cases: the title is still rebuilt even when no item matched. It then just shows the unchanged total, which is fine. The total is only decremented on a real match, so it should not drift unless the same user is removed twice. If an event arrives before the first load, the field is 0 and the title would read 0. That is unlikely, since both callbacks depend on populated lists. `hasBeenLocked` is still called once per match with "super_liked_me".

A test should load a total larger than the banner page and remove one card through each path. The header should then show total minus one in the "Super-like(s)" wording. It should also check that removing a user who exists only beyond the banner's page drops the adapter row and leaves the banner untouched. Finally, the 105/106 empty state should appear only once the adapter list is empty, not merely the banner.